The compact layout of the notification opt-in screen still uses an unclearly named layout modifier and an old bottom-padding spacing token. It should follow the named spacing scale (small, medium, large) that the rest of onboarding now uses. Its scrolling content should stay clear of the status and navigation bars, so the heading and buttons are never drawn under system UI.

CompactScreen fills the screen, paints the theme background and applies `.z()` before `verticalScroll`. Its meaning is unclear from the name, and it gives no clear statement of how the content relates to the system bars. I replace it with `systemBarsPadding()`, placed before the scroll so the insets pad the viewport rather than the scrolled content. The text section's bottom padding uses `JetThemeValues.spacings.bottomPadding`. The sibling files are moving to `medium`, `large` and `extraLarge` and away from letter-style accessors such as `e()` and `spacingJ`, so I switch it to `spacings.large` and drop the odd import in favour of `systemBarsPadding` and `dp`.

ButtonSection now ends with only `medium` bottom padding under the secondary button, and that padding is the only space below the section. I add a private 128.dp floor for the button section (two buttons, the gap, the padding below), probably for the ConstraintLayout chain to reserve room so the text never overlaps the buttons. I still need to check where that floor is applied. It must sit so the existing KDoc stays attached to CompactScreen. A test should pin that the primary and secondary button tags lie fully inside the area left after system bar insets and that the content still scrolls on a short screen.